When the personal space video fragment's view is destroyed and created again while the fragment instance is kept, the video grid comes back empty. It only fills after a "VIDEO" or "MINE" bus event. Every newly created view should load its videos once by itself.

Right now isRefresh starts as false only when the field is first set, and the first load probably flips it to true. onCreateView inflates a fresh binding each time, so a recreated view starts with an empty grid. But the flag is still true from the earlier view, so the first load is skipped and nothing fills the grid until a bus event arrives. The flag describes the view, not the fragment, so I reset it to false in onCreateView next to the binding inflation. That keeps its lifetime tied to the binding it guards. I could drop the flag entirely, but then every trigger would reload. The doc comment says reloads after the first should come only from the "VIDEO" and "MINE" events, so I keep the flag and update its comment to say "each created view".

I still need to check that the registration in onCreateView is safe when the view is recreated. Its unregister happens in onDestroy, not when the view goes away. A test should destroy and recreate the view and check that the first load runs exactly once for the new view, and that bus events still reload it.